Several activities check the gallery picker's result against a bare literal request code, 101, in onActivityResult. If the picker's request code is ever changed, these checks silently stop matching. Results should be matched against the one shared code the picker uses, so all callers stay in step.

In AIPhotoHorizontalPreviewActivity, onActivityResult switches on requestCode, and the gallery branch is keyed on the literal 101. On RESULT_OK it reads the CursorData under "result_media" and does nothing when that extra is missing or the result is cancelled. PortraitConfirmActivity and AIPhotoTwoPersonActivity repeat the same 101 check. The request code itself is probably passed by selectImage in com.veldevik.app.common.ext. Because each caller re-types 101, nothing ties the sender to the receivers, so a change on one side leaves the others out of sync without any error.

I'm importing REQUEST_SELECT_IMAGE from com.veldevik.app.common.ext and using it in all three activities instead of 101. I still need to confirm that its value is 101 and that selectImage actually launches with it. If either is not true, behaviour changes. I also need to check that no other request code in this when block shares that value. The when-branch structure and the "result_media" handling stay as they are. A test should pin down that a RESULT_OK intent with "result_media", returned under the constant, still reaches the gallery branch.